The Kailasha level state no longer builds against the shared level and path-finding API. The base level class, the path-finding maps container and the NPC state and control classes now use different names and types. Examples are the renamed container arguments, a nullable map-bounds property, non-null floats in the cached edge-coefficient arrays, and property-style access where setter calls were used before. Kailasha should be updated to match, the same way the Yama Lok and Yaksha Kingdom levels are, so the project compiles again. Gameplay must not change: the same markers, paths, boss and guard setup, Kubera behaviour and map bounds.

The Kailasha state builds its `PathFindingMapsContainer` with named arguments that the container no longer accepts: `markerPathMap`, `markerScenePolyIndices`, `bossAndGuardMarkerPathMap`, `polyGroupToBossAndGuardSpawnIndicesMap`, `portalChangeSpawnIndices` and `aerialPathMarkerData`. The Yama Lok and Yaksha Kingdom states are being moved to the container's current parameter names: `pathConnectivityMap`, `pathGraphForDifferentGroupsMap`, `bossPathConnectivityMap`, `bossPathConnectivityWeightMap`, `bossShortestPathGraphToMount` and `bossAerialMountsPathMapsContainer`. I match each old name to the new one by the argument's position and contents. The marker adjacency arrays become the connectivity map, and the per-group marker transitions become the group path graph. The boss marker links 87↔86 become the boss connectivity map. The two empty boss maps and the empty `AerialMountsPathDataContainer` keep their values and only take the new names. Every value stays exactly as it is.

The base class has also changed its overridden members. `cachedCoefficientForPolyEdges` is now declared as `Map<Int, Array<Array<Float>?>>`, so the inner arrays hold non-null floats. Yama Lok's overrides follow this, and so does its own lava cache. In Kailasha I only need to change the element type in the four lazy `Array(...){ null }` constructions. Only the outer slots start as null, so nothing written in this file conflicts with the tighter type. Whatever later fills a slot must produce non-null floats. That code probably lives in the shared polygon-check code, and I still need to check it.

`mapBoundsForLevel` is now `MapBounds?` in the base class, so I widen Kailasha's override to match. The value stays `MapBounds(-850f, 850f, 850f, -850f, Vector2f.ZERO)`. Yaksha's version shows that the constructor parameters are now named `xL`, `xR`, `zB`, `zT` and `mapCentre`, in the same order as before: min x, max x, max z, min z, centre. Kailasha passes them by position, so the bounds are unchanged. I want to confirm that readers of `mapBoundsForLevel` handle null. That is a base-class concern, but the widened type lets a level report no bounds.

In boss and guard placement, the NPC game state now exposes `isBossOrGuardType` as a property instead of `setBossOrGuardType(...)`. The control exposes `bossNpcDataIfNeeded`, and `KuberaControl` exposes `normalRunUpdate`. I switch the three boss/guard type assignments (BOSS for Shiva, GUARD1 for Nandi, GUARD2 for Kubera), the guard's link to the boss data, and Kubera's `normalRunUpdate = false` to property assignment. The ordering comment still holds: the boss control has to be created and placed before the guard is linked to its data.

I considered a thin compatibility layer that would keep the old argument names and setters. I rejected it because the sibling levels are being migrated directly. Two spellings would leave the level code inconsistent and keep stale names like `portalChangeSpawnIndices` alive after their meaning has shifted. Mapping by position is the riskiest part, because a wrongly paired map would compile and still break pathfinding. Each value therefore has to go to the slot its old name described.

For verification, compiling is the first check. After that, a level-load test should confirm several things. The boss sits at marker 87 with the guard within one unit on x. The three NPCs report BOSS, GUARD1 and GUARD2. Kubera has `normalRunUpdate` false and `canBeUsedAsBothBossAndNormal` true. Pathfinding from marker 3 reaches 88 and from 89 reaches 75. `mapBoundsForLevel` is non-null with ±850 extents. The four coefficient arrays have the same sizes as their polygon groups.